The bus payload that announces added files and pending removals carries a list of files, a mode and pending paths, yet it is named like a generic event. Comments in several subscribers already call it a list. The name should say what it carries, so handlers read clearly and consistently.

Today the PDF tab's EventHandler2, in case 1, casts the incoming object to FileEvent and reads its files, and its class comment describes subscriber 1 the same way. The same type is cast in VideoActionHandler, ImageListCallback, FileListEventHandler, RxEventSubscriber, ObserverCallback and FileListCallback. It is also constructed by posters such as BackgroundTask2, EditToolbarClickListener, DispatchRunnable and the Kotlin Edit_Activity. Yet nearby comments already say things like "the same FileList also carries files", so the name and the prose disagree. I am renaming the type to FileList everywhere rather than adding an alias or subclass. Probably the bus routes by class through Rxbus_Observable(X.class), so two names for one payload could split posters from subscribers.

The main risk is a missed reference. A subscriber still keyed on the old class, such as the ZipNameFragmentC subscription, would get no events at all, with no error to show it. So every cast, constructor call, Kotlin import, Observable key and Javadoc mention has to change together, including files not in front of me. I keep the local name fileEvent in EventHandler2 to keep the edit small. A test should post a list after compression and check that the PDF tab handler still sees the new files.